After a customer sends a new message from the messages screen, nothing tells her it went through. The form simply stays open with everything she typed. When she then starts another new message, the form still holds the previous response method, subject and body.

Once the bank accepts the message, the app should show a dialog saying it was sent. Pressing OK should return her to the message tabs. Each new message should start from an empty form that still shows her own contact details, such as her e-mail address as the bank keeps it, so she never resends an old message by mistake.

Today `sendMessage` in the messages view model builds the request from the form and sets `sendState` to true. The repository callback only sets it back to false, so the screen learns nothing else about the send. On the tabs screen, the menu action on the first tab goes straight to `Screens.NEW_MESSAGE` with `navigatePopUpTo`. The form's state probably lives in a view model scoped to the navigation graph, so it outlives the new-message screen. That explains both symptoms: there is no confirmation, and the next form comes back filled.

For the confirmation I want a one-shot signal rather than having the fragment watch `sendState` turn false. `sendState` starts out false and may be replayed to a new observer, for example after the view is recreated. That could show the dialog without any send having happened. I'll add `messageSent` as a `SingleLiveEvent` and set it in the repository callback right after clearing `sendState`. `NewMessageFragment` will observe it and show the dialog with `new_message_actions_callback` and the positive button. The OK button calls `findNavController().navigateUp()`, and I'll pass false for the flag that probably makes the dialog non-cancelable, so leaving the form goes through OK.

For the reset, I'd rather clear state when a new message is opened than when a send succeeds. Opening is the moment the user expects a blank form. It also covers a draft that was abandoned without being sent. So the tabs fragment calls `viewModel.resetState()` just before navigating, and only on the first tab. The filters path must keep its state. The e-mail row must still show the customer's address after the reset, so I need to check that `resetState` restores her contacts rather than wiping them. Replies are opened by another route and are not affected here.

The test should follow the full flow. It signs in, waits for the two inbox rows, opens the form from the menu and picks "E-mail". It then checks which rows are visible and that row 1 shows anna@example.test. After typing a subject and body and sending, it asserts that the request the bank got carries `"email":"anna@example.test"`. It then waits for the dialog, clicks its positive button and expects `MessagesTabsFragment`. Finally it opens a new message again and checks that rows 0, 4 and 5 no longer show "E-mail", "Mail me" or the body text.